The codebase describes its zero-argument and one-argument callbacks with its own interfaces (Action, Consumer, BinaryLambda), while much of the surrounding code already uses Kotlin's standard function types. SerializerFactory still imports Action and names its contract in those terms. It should use the standard Kotlin function types consistently, so callbacks line up with Kotlin APIs and readers see one vocabulary throughout.

SerializerFactory has one invoke whose return depends on a kind fixed at construction. Its header comment calls it "a single Action class". It imports functions.Action. In the view-model factory branch it already builds a kotlin.jvm.functions.Function1, written out with its full name (new LambdaDispatcher(19)), and passes that to InitializerViewModelFactoryBuilder.addInitializer. So in this file the same idea is spelled two ways. I replace the Action import with kotlin.jvm.functions.Function0, add an import for Function1, use the short name at the initializer, and reword the header to say Function0. No runtime behaviour changes.

I considered keeping Action and Consumer as aliases. That would leave two names for one concept, and it would not help call sites that already hand Kotlin function types across. So the rename goes across the project. KeyEventHandler, FilterBarLambda, FilterBarContent, TabRowContent and LazyRowContent switch their fields, constructor parameters and casts to Function0, Function1 and Function2 in the same sweep. I still need to check that anything remembered or cast, such as the DeferredTask value that TabRowContent casts to Function0, really implements the Kotlin interface. Otherwise the cast fails at runtime instead of at compile time. A test should build the view-model factory, check that it creates an AppViewModel, and exercise a screen whose remembered click task is cast to Function0.